The standard cooking list screen no longer builds against the current code. Its list view contract now uses different callback names for hiding the loading dialog and for showing another menu. The pot names arrive as a read-only list. The image fields on the list data and on each pot entry can now be null. The screen should compile again and behave as before: it opens the detail screen for another menu, shows one or two pots with their names and pictures, and does not crash when a picture is missing.

StdCookFragment implements StdListView. Right now it overrides dismissLoading, showListNames taking a MutableList<String>, and showOtherMenu. These probably no longer match what the interface declares, which seems to be hideLoading, showListNames taking a List<String>, and showListOtherMenu. Kotlin rejects an override whose name or parameter type differs, so the fragment fails to compile. The method bodies are still correct: dismiss the loading dialog, keep the pot names in one and two, and start StdCookDetailActivity2 with the menu id. So I only change the signatures to match the contract. None of the bodies change, and showListNames only reads the list, so a read-only List is enough.

The second break is in the binding of the pots. data.imageLeft, data.imageRight and each potInfos entry's image now look like nullable strings. UiUtils.imageUrl probably still wants a non-null String. I could make imageUrl accept null, or skip the Glide call when there is no image. Changing imageUrl affects every caller in the project, so that needs its own look. Skipping the load would leave the old picture in a recycled or reused view. Passing an empty string with ?: "" is the smallest local fix. Glide still runs once for each view, and a missing picture just gives an empty or failed image instead of a crash.

The branches themselves stay as they are. If potInfos is null or empty, the left and right names and images are used. If potNumber (treated as 0 when null) is greater than 1 and potInfos has more than one entry, both pot panels are shown. Otherwise only the left panel is shown and the right one is gone. I still need to check that the presenter now calls hideLoading and showListOtherMenu. Any other class implementing StdListView also needs the new names. The new checkDeviceType in UiUtils and isBuy in UserInfo are not used in this file.

A test should check three things. Binding data with null image fields must not throw. The visibility of cl_left and cl_right must be correct for the empty, one-pot and two-pot cases. showListOtherMenu must start StdCookDetailActivity2 with the extras it sets.